The chat message provider tests only ever open the "galveza_work" conversation and check notices that the test itself builds. Nothing checks the work-reminder conversation end to end. An urge that another user sends through the app's workflow operation should arrive in that conversation while it is open, and tapping it should open the right flow. The seeded reminders (shared data, handed-over data, a role change) should be there at sign-in and open the right screens. A user who has an offline notice waiting should see it in a dialog when signing in. These paths need coverage.

Today the private helper open() always builds ChatDetailActivity with targetId=galveza_work and the title 工作提醒. It then keeps the decor view as screen for item(), text() and tap(). Every existing test in this class goes through that one conversation, so the work-reminder sender, galveza_work_remind, is never opened. The first two tests I want start from that conversation. I will overload open with an open(String sender) that puts the sender into the conversation URI, and keep the no-argument open() delegating with "galveza_work". That leaves the existing callers untouched. A separate differently named helper would only duplicate the URI building.

For the urge, I do not want the test to drop a message straight into the stub's data. The point is that the app's own operation produces the reminder. So the test calls WorkflowServiceImpl.workflowOperate with action "urge", instantid "1002" and message "今天请处理", the way 王五's client would. It collects the callback's string and waits until it is "true". The stub backend serves every client, so acting as 王五 means switching BackendServer's login data "current" to "wangwu" for the call. It has to go back to "zhangsan" afterwards, or the assertions that follow would run as the wrong user.

The ordering matters. Before urging, the test waits for an existing seeded item, "李四 共享给您 北方电气", to appear. That way the list is loaded and the reminder really lands in an open conversation instead of being part of the initial fetch. Then it asserts that the item "王五 请您尽快办理 请假申请" carries "留言: 今天请处理". Tapping it goes through assertFlow with "leave", "1002", "approve", the flow waiting on the user.

The seeded-reminder test covers kinds that no operation of the app produces, so they can only come from the seed. Tapping the shared-data reminder should start InfoDetailActivity with instanceId "2". The handover reminder "李四 移交给您 2条数据" should start InfoActivity. The role-change item, whose text spans "专员\n主管", should carry "张三". Matching the role item on the multi-line text is a little brittle, but it is what the provider renders, so pinning it is right.

The offline notice needs a user who has one waiting, which is 赵六. The test logs in as zhaoliu and sets up a ChatDetailActivity with 李四 so there is a foreground activity to host a dialog. Then it calls RongIM.connect with "im-token-zhaoliu". It waits until ShadowDialog.getLatestDialog() is non-null and showing, and its decor view contains "系统将于今晚22:00至24:00停机维护". Checking isShowing as well as the text rules out a dialog that was created but dismissed or never shown. The waits should go through Account.waitFor rather than one looper pass, since the connect and the delivery are probably asynchronous.

Beyond the helper, the file needs imports for WorkflowServiceImpl, AyResponseCallback, ShadowDialog and HashMap. These tests depend on seed content: the 1002 leave instance waiting on zhangsan, the 李四 reminders, and 赵六's notice. That data probably changes in other files, along with the counts other test classes expect, so I should check that the seed really holds these entries before relying on them.